The settings screen still reads its view model through function calls: `isPicket()`, `isEngagementManagementActive()`, `isEscalationActive()`, and the four module-enabled checks. The view model is being reshaped to expose these as properties, and the fragment must follow so the project compiles again. The menu rows, switches and their live updates should behave exactly as they do now.

Today `SettingsFragment` observes three LiveData sources that it gets by calling `viewModel.isPicket()`, `isEngagementManagementActive()` and `isEscalationActive()`. Each observer stores its flag and calls `updateMenu()`. When the fragment builds the `SettingsAdapter`, it passes four booleans from `isGroupsAndAreasEnabled()`, `isTimeFrameEnabled()`, `isEngagementManagementModuleEnabled()` and `isNotificationEscalationEnabled()`, alongside the stored flags and itself as callback. The view model now exposes all of these as properties, so the call sites have to drop the parentheses. Adding compatibility functions to the view model would be the other option, but it would keep two names for the same thing, so I only update the callers.

The argument order into the adapter stays the same, and that matters. It takes eight booleans in a row, so a swap would compile silently. Whether the module flags are now values read once or getters computed on each read still needs a look in the view model. The adapter is rebuilt on every `updateMenu()`, so either should work. Any other callers of these members probably need the same edit. A test should pin that toggling picket, engagement management or escalation still rebuilds the menu with the right rows visible.